When a video plays all the way through, the player's report of how much was watched can still come back as not finished, for example when the player no longer gives a valid duration once playback ends. A fully watched video should always count as finished, so watch status is reported correctly.

Right now `getCurrentSeekValue` bails out with 0 whenever `getDuration()` is zero or negative, and otherwise works from the duration. On completion the listener sets `mCompleted`, raises `mMaxPlayedPosition` to `getDuration()` and fills the seek bar. But if the duration is unknown or zero at that point, which a player that completes at once can probably produce, `mMaxPlayedPosition` stays 0 and the value still reads as unwatched. I can't rely on `mCompleted` either: it describes current playback state, and replay or seeking probably clears it, while "this video was played to the end" should stick.

So I'm adding a separate sticky flag. The completion handler sets it, and the setup path for a new video clears it next to `mCompleted` and `mMaxPlayedPosition`. `getCurrentSeekValue` checks it before the duration guard and returns 1. A test should play a video to completion and check that the finished state is reported. It should also check that loading another video resets it.